The express-settings dialog for a pre-lend booking opens with its link man, phone and send-site fields filled from the booking only once. If the booking's values change and the dialog is shown again, the old text stays. The send remark is never prefilled at all. Each time the dialog opens, all four fields should show the booking's current values. Otherwise stale or empty text gets written back to the booking when the dialog is dismissed.

Right now the dialog setup copies getLinkMan, getPhoneCode and getSendSite from prelendinfo into the text fields one time, right after the adapter is attached. The dismiss listener writes the fields back to the booking on every dismissal, including exit, so there is no cancel path. The comment near the adapter suggests the dialog is reused and not rebuilt. If so, anything that changes prelendinfo between showings never reaches the fields. expsetSendRemark_text is not filled from the booking at all, so a round trip can wipe an existing remark.

I'll move the field filling into an OnShowListener on expSetDialog and add getSendRemark there, so the fields always reflect the booking at the moment the dialog appears. Calling setText again at every show call site would be error-prone. A test should change the booking, show the dialog twice, and check that all four fields match the booking each time, including the remark.